This fragment no longer builds against the current project and library layout. Time helpers, the logger type and the error-info class have moved or been renamed elsewhere, and the sibling screens are being updated to match. The teardown path also checks visibility through an unclearly named call, n(), before stopping the ad pager. The fragment should compile again and keep stopping and destroying the advertisement pager on teardown, guarded by an explicit visibility check.

Right now the fragment imports TimeUtils from the util package, Logger from the fenvolin log library, and ErrorInfo from the net.error package. Those locations are out of date. TimeUtils now lives under the utils package, the log library exposes Logger2, and ErrorInfo sits under net.response. BaseFragment and the other screens are moving to the same names, so this file has to follow or the build fails. The static logger field changes type to Logger2. Its LoggerFactory.getLogger(MainFragment.class) call can probably stay as it is, since BaseFragment uses the same class-argument form.

In the teardown code, after the refresh runnable is taken off mainHandler, the pager cleanup is gated on n() and a non-null advertiseViewPager. What n() means is unclear. The intent reads as "is this fragment visible", so I'm replacing it with the framework's isVisible(). I prefer that to adding a local helper with a clearer name. The null check on advertiseViewPager stays, so a fragment whose pager was never built still tears down without a crash. One thing still needs a look: whether isVisible() can already be false at this point in teardown. If it can, stopAutoScroll and destroy would be skipped and the auto-scroll would keep running.

The other compile errors come from the same renames. Any remaining references to the old CollectionUtils, PriceFormatter or DurationFormatter locations should be checked against the new layout. A test should confirm the fragment compiles, and that on teardown both the refresh callback and the pager's auto-scroll stop, including when the pager is null.